Stopping the proxy server's timers does not reliably stop the keep-alive. If a keep-alive request is already in flight when the timers are stopped, its response handler schedules the next keep-alive anyway, so the loop starts again. Once stopped, the keep-alive cycle should stay stopped, with no further keep-alive requests sent.

Today the keepAlive runnable posts to the keep-alive URL whenever token is non-null. On a "SUCCESS" response or on any failure, it reschedules itself on the main-looper handler after keepAliveMillis. stopAllTimer only calls handler.removeCallbacks(keepAlive). That removes a pending scheduled run, but it cannot touch a request that is already in flight. When that request's callback later fires, it calls postDelayed again and the loop comes back to life. Clearing token would stop it too, but stopping timers is not the same as ending the session, and token is used elsewhere.

I'll keep a generation counter, keepAliveRun, and bump it in stopAllTimer. Each keepAlive run captures the current value before posting. Both the success and failure paths reschedule only if the captured value still equals the field. A later restart works because a fresh run captures the new value. The non-success branch still clears token and reports the error as before. A test should stop the timers while a request is pending, complete it both as a success and as a failure, and assert that nothing is rescheduled.